The multi-image picker posts its result event through calls with unclear names (`c_2.c().a(...)`) instead of the event bus library's normal public API. That makes the code hard to read, and it may not build against the real library. Selection results should reach subscribers exactly as they do today.

MultiplePicker sends a GalleryEvent and then calls activity.finish() in two places. The first is when the selection is done and config.isNeedUpload() is false: the event carries config.getExtraData() and selectedPaths. The second is postGalleryEvent, which forwards event.data and includes event.mSeniors only when config.isImageActionGetWH() is true, passing null otherwise. Both paths go through `c_2.c().a(...)` under an import of `org.greenrobot.eventbus.c_2`. These names are unclear and do not match the library's documented entry points, so I am replacing them with the library's default-instance `post` call and its proper class import.

I could route every post through a shared helper. I am not doing that, because the sibling pickers (SinglePicker, PreviewPicker), UserSession and the activities need the same renaming, and direct calls keep all of them consistent. The payloads and the order of post-then-finish must stay exactly as they are. A test should check three things: one event carries the extra data and paths, mSeniors is null when the width/height flag is off, and finish follows the post.